When a movie card is opened on the poster screen without a poster type, the screen shows an episode view instead of the movie's details. Opening a movie should instead show its details page. From that page, watching should hand the movie to the player, and choosing a screenshot should open the viewer at that screenshot. The "player_activate" launch setting should still be respected.

Right now the poster activity's untyped branch checks the "card" extra. If it is a MovieCard, it casts it, wraps it in a CardItem and builds EpisodeFragment.newInstance(this, card, player_activate). If the card is a Channel2, it goes to CollectionBrowseFragment. For a movie, that means an episode layout shows up where a details view belongs. I want to use DetailsFragment instead. It probably reads "card" and "player_activate" from its own arguments, so I can create it directly and pass getIntent().getExtras() as its arguments, with no factory method and no unpacking. That way the fragment sees the same extras the launcher set. It also keeps "player_activate" optional: a missing value falls back to whatever default the fragment reads, which I should confirm is false to match the old getBooleanExtra default. The typed branch and the Channel2 path stay as they are. I'll also fix the comment that explains the untyped dispatch.

One thing to check is that the EpisodeFragment import is still used elsewhere in the activity before I leave it in. For tests, I'll launch ActivityPoster with a MovieCard extra under Robolectric and get the content fragment as a BaseDetailsFragment. The tests should pin two things. Clicking the first overview action, labelled R.string.watch, should set result code 2000 and return the same movie in the result intent's "card". Clicking a screenshot item should open the viewer at that screenshot's index.